The consent repository imports the Kotlin runtime and coroutine types (Unit, ResultKt, SuspendLambda, IntrinsicsKt, Function1, Intrinsics) from short, non-standard package names such as core, coroutines, intrinsics, functions and jvm. Those packages do not match the real Kotlin standard library, so the class does not resolve against it. Its suspend-lambda inner classes also implement Function1 as a raw type. The code should build against the actual Kotlin runtime, with the function interfaces typed. The same cleanup is going on across the other repositories and services.

ConsentRepositoryImpl has three suspend blocks: ObserveDashboardBlock, SetReservationBlock and SetConsentBlock. Each extends SuspendLambda and implements a raw Function1. Its helpers come from packages named core, coroutines, intrinsics, functions and jvm, while Continuation is already imported from kotlin.coroutines. That mix cannot compile against the real stdlib. Unit and ResultKt live in kotlin, and SuspendLambda lives in kotlin.coroutines.jvm.internal. IntrinsicsKt belongs in kotlin.coroutines.intrinsics, Function1 in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. I am repointing each import to its canonical package and leaving the class bodies alone.

I could add a shim package re-exporting these names, but that hides the real dependency and breaks whenever the runtime changes. Direct imports are simpler, and the sibling files in balances, currency and identity are moving the same way. StringLookup, Flow2 and DataSourceManager are the app's own types and stay where they are.

For the raw Function1, I am parameterising it as Function1<Object, Object>. Erasure already makes invoke take and return Object, so that is the honest generic shape and it removes raw-type warnings. It matters that each lambda's invoke signature matches invoke(Object): a narrower parameter type would overload rather than override. Those invoke bodies still need a look.

Beyond compiling, a test should run the three blocks against a fake data source. It should confirm the resume path from label 0 and label 1, and that the captured request is forwarded. Any other label should still throw.